The shared recycler-list base fragment now uses one set of names for its list-name and watched-user hooks. The game illustration list fragment still overrides the old names, so it no longer builds or reports correctly. It should match the unified hooks and keep its behaviour.

Today GameIllustrateFragment overrides getPageName to return "游戏图鉴列表". It overrides getTitle, which checks LoginManager.isCurrentUser(userUpId) at call time instead of trusting the isSelf value cached in onCreate. The base class appears to have settled on getListName and getWatchedName. Sibling fragments are moving to the same names: SearchFragment, AttentionGameFragment (which maps getUserDisplayName to getWatchedName), and PublicTestFragment. So I rename the two overrides here and leave their bodies as they are, including the call-time login check.

isPagingEnabled is also marked @Override, and the base class probably no longer declares it, which would break the build. I drop the annotation and keep the method returning true. Nothing may call it any more, though, and that still needs a look before I trust that paging stays on.

A test should check that getListName returns "游戏图鉴列表". It should also check that getWatchedName follows the login state at the moment it is called, not the value from onCreate.